The unknown-source install guide is out of step with the shared download helpers it relies on. It still uses the old foreground-listener, main-thread message handler, executor and event-reporting entry points. Its guide events ("guide_auth_result", "guide_auth_dialog_cancel") go through what looks like a no-op logger, so they probably never reach monitoring. The guide should work against the current helpers, and its events should reach the real monitor callback, the same way the dialog's open-setting and confirm events do. Showing the guide, polling and finishing should behave exactly as they do today.

Today `UnknownSourceGuide` hooks into the app lifecycle through a top-level `ForegroundListener` and reaches the tracker through a static `ForegroundTracker.instance`. `InstallPollTask` implements `TaskFactory.MessageCallback` and gets main-looper callbacks in `handleMessage`. Message 1 submits a `PermissionPollCallable` to `DownloadExecutors.getExecutor()`, and only when `intervalMs` is above 0 and at most 10000. Message 2 finishes the guide and, on API 29 and later, starts the activity only while the app is in the foreground. The two auth events go out through `DownloadExecutors.getNoOpLogger().logEvent`.

The need comes from the helper layer being reorganised. The listener interface now lives inside `ForegroundTracker` and the singleton is reached through `SingletonHolder.INSTANCE`. The handler type is `WeakHandler` in `ad.log`, with a `MessageListener` whose method is `onMessage`. `DebugLogger` has moved to `app.debug`. Event reporting goes through `getMonitorCallback().onEvent`. The guide dialog's click listener is moving its "guide_auth_open_setting" and "guide_auth_dialog_confirm" events to `getMonitorCallback().onEvent` as well. If this file stays on the no-op logger, half of the guide funnel reaches monitoring and half does not. That mismatch is the part of this work users would actually notice.

I'm doing a straight rename-and-retarget and not adding a local adapter that keeps the old names alive. An adapter would leave two ways to post main-thread messages and two ways to report events, and the point is to have one. For the executor I'm picking `getCpuExecutor()`. The callable does a short, bounded check on a timer, so a compute-style pool fits better than a pool meant for long network I/O. That choice is probably worth a second look against how the other pools are sized.

There are a few details to keep intact. `PermissionPollCallable` stores the handler in a field typed `Handler`, so `WeakHandler` probably extends `Handler`. That should hold, or the assignment breaks. The name `WeakHandler` suggests the listener may be held weakly. Here `InstallPollTask` is kept alive by `GuideCallback.poller`, which in turn is kept alive by the static `pendingGuide` until `onForeground` clears it. Messages posted after that point could be dropped, and I need to check this is acceptable for the timeout path. Everything else has to stay exactly as it is: the interval bound check, the static `guideType` being overwritten by every new task, the `guideShown` guard against launching twice, and the remove-then-add order in `startGuide`. That order stops a stale `GuideCallback` from lingering on the tracker.

Other places need to change together with this. Every other implementer of the old `ForegroundListener`, caller of `ForegroundTracker.instance`, user of `TaskFactory` and caller of `getNoOpLogger()` has to move over as well, or the build breaks. The click listener is already moving. The `@Override` comments should name the new interfaces so they don't mislead the next reader. Whether `getNoOpLogger` and `getExecutor` can then be deleted outright needs a project-wide search.

Tests should pin down the behaviour, not the renames. The cancel path and the post-poll result path should each send exactly one `onEvent` to the monitor callback, with the download id and the names "guide_auth_dialog_cancel" and "guide_auth_result". Message 1 with an interval of 0, of a negative value, or above 10000 should submit nothing. Message 2 should launch at most once and, on API 29 and later, only in the foreground. Calling `startGuide` twice should leave a single listener registered with `SingletonHolder.INSTANCE`. `onForeground` should remove that listener and clear `pendingGuide`.